When an existing source is edited from the settings ("Bestaande bron bewerken"), the dialog opens with only the name filled in. The server or playlist URL, username and password fields are blank. Saving then adds a brand-new source instead of updating the one being edited. Editing should show the source's current values and replace that source in place, keeping its identity and guide URL, so users can fix a password or host without ending up with a duplicate.

AddSourceDialog already takes an `existing: SourceRec?`, but it only uses it to prefill the name. The server, user and pass states start empty. The save path calls `addNewSource(name, Source(...))` with no link back to the record being edited. On the repository side, `addNewSource` always makes a fresh id from `"src_" + System.currentTimeMillis()` and passes an empty EPG URL. So an edit is really an add. It leaves a duplicate and drops any guide URL the user had set.

I'll prefill the fields from `existing`. For M3U the server field shows `m3uUrl`, and for Xtream it shows `host`. Username and password come straight across. I'll also pass `existing` into `addNewSource` as a new defaulted parameter placed before the callback. The repository can then reuse `existing.id`, so the save replaces the record, and keep `existing.epgUrl`. That reuses SourceSaveTask instead of adding a separate update path.

The default keeps the other callers working; the repository's doc names MainActivity's Welcome callbacks, which pass no existing source, though I should confirm that. One edge case needs a look. The dialog's `type` decides the form layout, but the repository picks Xtream or M3U from whether user or pass is blank. An M3U edit therefore needs those two fields empty, and prefilling them from the record should keep them empty, which I'll want to check.

A test should open the editor on a stored source and confirm the fields show its current values. It should then change the password, save, and check that the source list still holds one entry with the same id, the new password and the old EPG URL.